The debug logging helper used throughout the VPN timer code, and in the controller, the connection fragment and related callbacks, is called `f_2.j0`. The name says nothing about what it does, so anyone reading the countdown, expiry or notification paths has to look it up before they can tell that these calls only write diagnostic messages. Please give the helper a descriptive name and update every caller in Kotlin and Java to use it. Every message, argument and piece of timer, VPN and notification behaviour must stay exactly as it is.

In this countdown class every diagnostic goes through `f_2.j0(owner, message)`. That covers the tick that updates `remainingTimeMs` and `remainingTimeText` and the branch for a timer cancelled from outside. It also covers the check that restarts monitoring when the saved end time runs more than 10_000 ms past the countdown, and the notification refresh that builds the small and large `RemoteViews`. The finish path treats a remainder of 5000 ms or less as done, and the same helper logs the persistent disconnection notification with id 1001. Each call passes an owner first, such as the manager, `this`, the service or the notification helper, and then a string. Nothing in these paths uses the return value, so each call is a side effect and nothing else.

The problem is only that the name is unreadable. A reader sees `j0` next to `stopTimerService()` and `notificationManager.notify(999, ...)` and cannot tell whether it does work or just logs. What this file contains only confirms that it takes an owner and a message, so I'll rename it to `logDebug` and keep its signature. That way every call site reads as what it is, and no argument order or message text changes.

I could add `logDebug` as a second name that forwards to `j0` and move callers over gradually. I would rather not. Two names for the same helper bring back the same confusion, and the old name would go on attracting new calls. I could also replace the calls with direct platform logging, but that would drop whatever the helper does with the owner argument, such as deriving a tag, and would change the output. A rename keeps one entry point and leaves behaviour alone.

The edge cases come from the callers. This file and the expiry handler import `f_2` and call it unqualified. `OnTimerExpired` uses the fully qualified `com.bumptech.glide.f_2.j0`, which a simple import-based search could miss, so I need to search for the member name itself. Java callers such as `VpnStartCallback` also import `f_2` and need the same edit. While I'm in that callback I should probably check that its callback, unit and coroutine-scope imports point at the standard Kotlin types; `BooleanCallback`, `kotlinbase.Unit` and `scopes.CoroutineScope` are unclear names. Any reflective or string-based reference to `j0` would not be caught by the compiler, so that still needs a look. The messages themselves must not change, including the leading spaces and the "---------((((" suffix, because someone may be filtering logs on those strings.

Beyond this file, every other caller has to move in the same change, or the build breaks. That includes the expiry handler, the connection fragment's lifecycle and click-handling logs, the timer-expired controller action and the start callback, plus further files I still need to find by searching. The helper's own definition in `f_2` is renamed at the same time. Nothing in the control flow changes. The `return` that skips the restart after the session ends, the try/catch blocks around VPN disconnect, and the `cancel()` and `startTimerMonitoring()` calls all stay in place.

For testing, the main guarantee is that the project compiles with no remaining references to `j0`. Beyond that, a test that captures the logger's output should confirm that the tick, cancel, extension and finish paths still produce the same message text for the same owner. The 10_000 ms extension threshold, the 5000 ms finish margin and the notification ids 999 and 1001 should behave exactly as before. A simple check is the finish path with 5000 ms remaining, which must stop rather than restart.